In TaggeldUtils, calculateUeberschuss is cluttered. It declares a Float up front, keeps an oddly named Number called dueberschuss, and copies the value through several variables before returning it. Tidy the method so it reads plainly, and keep its result unchanged for every input, including when the subtraction yields null.

Right now calculateUeberschuss adds invaliditetstaggeld and umfallbedingterVerdienstausfall into anspruch. It sums mehrkosten, nebenkostenersatz and verdienstausfall into grenze. It subtracts the two with MathUtils.subtractNumbers into dueberschuss. Then it assigns either 0 or dueberschuss.floatValue() to a separately declared Float and returns that. The separate declaration and the "d" prefix add nothing and make the short method harder to follow. I'll name the subtraction result ueberschuss and return the null-guarded float straight away.

The behaviour has to stay identical. When subtractNumbers returns null, which probably happens when its inputs are null, the method must still return 0 as a Float. Otherwise it returns floatValue() of the difference. The ternary of the int literal 0 and a float still boxes to Float, so the return type is fine. Callers need no changes. A test should cover the all-null case returning 0, and one ordinary case where the returned value equals anspruch minus grenze.